The string helpers are split across two utility classes, and these module screens still depend on the older one for comparing a module's type code. I want that comparison consolidated onto the text utility the screens already use for other string handling, so there is one helper to maintain. Tapping a type "2" module must still open its link as a web page.

In the onItemClick listener, StringUtil.isEqual checks whether a module's getType() equals "2". If it does, the listener builds a map from the appLink and appName, both passed through TextUtil.isEmptyConvert, and opens a web page. Otherwise it routes by appCode. TruckDriverActivity and MainAllModuleActivity use the same StringUtil.isEqual pattern to map type to "primary", "H5" or "WeChat". So I am switching every call site to TextUtil.isEqual rather than keeping a second helper class alive. I still need to confirm that TextUtil.isEqual exists and matches StringUtil's null handling. A null getType() should simply not match, and should not throw.

I am replacing the StringUtil import with TextUtil, which leaves two identical TextUtil imports. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and could be tidied. A test should pin down three cases. Type "2" opens the web page with the same link and title. Other types fall through to the appCode routing. A null type does not crash.